When a user opens a new tax return, the page shows and logs a number for it. Saving the return then replaces that number with a fresh one from the coding rule, so the saved return no longer matches the number the user saw and the log recorded. The business bill built from the return's cells also gets no number at all. A new return should keep the number the page gave it, and the linked bill should carry that same number. A new return should also start in an "editing" declare status and an "unpaid" pay status.

Right now `calculate` fills the result map only with the formula and dynamic-row cells. The number that comes in on the request is dropped there. On save, the `isNew` branch sets `billstatus` to "A" and always calls `CodeRuleServiceHelper.getNumber`. That is why a return saved from the page ends up with a number different from the one the page logged. The cell-to-bill writer never sees any number either. It only gets the result cells plus org and period, so the bill has none.

I'll pass the number through as a pseudo-cell keyed by the main table name plus "#billno", which keeps it in the same data map that already flows to both the save path and the bill writer. I don't want to add a separate field to every interface. In `calculate` I add that entry only when `request.getBillNo()` is non-null. In the new-return branch I still fall back to the coding rule when `StringUtils.isBlank` reports the entry as absent or empty, so imports and other callers without a page number keep getting sequential numbers. I still need to check that an existing page-supplied number actually ends up on `main`, since this branch only skips the generation step. While I'm in this branch I also set `declarestatus` to "editing" and `paystatus` to "unpaid". On the bill side, `AbstractCellToBillSaveImpl` picks up any two-part key that ends in "#billno" and has a non-null value.

Tests should pin several things. A new return saved from the page keeps the logged number and shows status A, editing and unpaid. The fund or query record carries the same billno. An imported return with no page number still takes the next rule number, and the related record mirrors it.